The hash-combining helper used by CameraConfig.hashCode and other classes has an unclear name. It reads as if it only adds an int, when what it does is fold a value into a running hash. The wanted outcome is a clearer name used consistently at every call site, with no change to the hash values produced.

CameraConfig.hashCode builds its result step by step. Some fields are folded in inline as (value + result) * 31. The int fields sessionTemplate and sessionMode, plus the constant 1 for the default template, go through HashSteps.addInt(value, result, 31). The helper's name describes how it works inside rather than what it does at the call site, which is combining a value into a running hash. I'm renaming the holder and method to HashCodes.combine and keeping the argument order (value, accumulator, multiplier) as it is. That way each call site changes only its name, the nesting for sessionMode and the constant 1 stays the same, and the resulting hash codes should be identical.

I'm not switching to Objects.hash here. That would change the values and the field order semantics. Other classes probably call HashSteps as well, so the helper's definition and all its callers need updating in the same change. A test should confirm that equal configs still hash equal, and ideally that hashCode for a fixed CameraConfig is the same as before the rename.